Pending Map commands (the local-to-server id pairs recorded after successful adds) no longer go out through the sync manager's flush path. The manager passes its message codec to each engine that has pending maps and expects a single per-engine map send, but the engine's map-sending methods still use the older writer and the older map, message and string-field types, not the parser's current model. The engine should build and send its Map and Map-resume commands, and persist its pending map, using the same codec and parser types as the rest of the message, so mappings reach the server again.

Today the engine keeps pending mappings in `mapItems` as a list of `MapItem`, each holding `source` and `target` fields whose string sits in `.value`. `sendMap` and `sendMapResume` take a `SyncMessageWriter`, build a `MapMessage` with `commandId`, `source` and `target`, copy the entries into an array, record the command id with the session message id in `sentMessages`, and call `writeMap`. The 201-status handler creates new `MapItem`s from `item.itemId` and `item.serverId`. The save routine writes the count and then each source and target with `writeUTF`, writing an empty string for null ids.

The manager's flush loop, for each engine where `hasPendingMaps()` is true, calls `sendStatuses(messageCodec)` and then `sendMaps(messageCodec)`. The engine has `sendMap`, not `sendMaps`, and its parameter is the writer type, not the codec. So that call has to become `sendMap`, and the engine has to accept a `SyncMessageCodec`. Once the argument is a codec, `writeMap` is probably typed against the parser's `SyncMap`, whose entries are `MapEntry` and whose locations are `TextPair`. That is why the map types also have to move: `commandId` becomes `cmdId`, and the string lives in `.first` instead of `.value`.

I could keep the old classes and add a conversion step at the edge, translating a `MapMessage` into a `SyncMap` just before writing. But that leaves two parallel models for one command, and `mapItems` would still hold a type nothing else in the parser uses. The cleaner route is to store `MapEntry` directly in `mapItems`, so the 201 handler, both send methods and the persistence loop all share one type. I keep the `SyncMessageWriter` import because other parts of the engine may still use it, and I should check that before touching it.

Some details need care. `sendMapResume` does `new MapEntry()` and then writes straight into `items[index].target.first` and `source.first`, so I need to confirm that `MapEntry`'s constructor creates its `source` and `target` pairs, as the old code assumed of `MapItem`. If it does not, this path throws a NullPointerException. The resume map is keyed by target with the source as the value, and lookups go through `target.first`, so that pairing must stay as it is. The save loop still writes empty strings for null `first` values, and reloading gives back empty strings rather than nulls, so nothing downstream should treat an empty id differently from before. The existing comment says null entries are skipped after the count is written, which would desynchronise a reader. I am not changing that behaviour here, but it is a reason to be sure the 201 handler never adds a null entry.

Besides the manager call site, anything else that builds or reads `mapItems` entries, or calls `sendMapResume`, has to be updated to the new types and the codec. If `sendMapResume` has its own call site, it probably needs the same codec. The resumed-map loader probably creates map entries too and should be checked for the same field renames.

A test should drive an engine into a state with pending mappings from 201 statuses, run the manager's flush, and check three things: one `SyncMap` is written with `cmdId` recorded in `sentMessages`, `source.first` equal to the connector's db id and `target.first` equal to the database URI, and the items in insertion order with the right item and server ids. A second test should cover the resume path: entries are rebuilt correctly from `resumeMap` and sent only once, guarded by `mapResumeSent`. A round trip through save and load should confirm the pairs, and the empty-string handling of null ids, survive.